The farm-invoice apply-deduct-result request and its response node both carry their invoice lists as the channel-named farm-invoice element type. Callers should build and read these lists with the input-deduction element type instead, and the JSON they send and receive must not change.

Today the response node ChannelDeductionFarmInvoiceAddApplyDeductResult holds taskList as a list of ChannelDeductionFarmInvoiceAddApplyDeductResultFarmInvoice. The request ChannelDeductionFarmInvoiceAddApplyDeductResultRequest uses the same type for invoiceList. The invoice element is probably meant to be named after input deduction rather than the channel. So I am moving both lists to InputDeductionFarmInvoiceAddApplyDeductResultFarmInvoice. The field, getter and setter in this class change type only. The JSON name "taskList" and the Javadoc stay as they are. I am not adding a separate response-side type, because request and response already share one element class, and splitting it would duplicate fields.

The request needs its import and its invoiceList field and accessors changed the same way. Any other code that still uses the old class name needs a look. A test should build a request with one invoice and check that it serialises to the platform JSON, with the method name kept out of the body and unset fields left out. It should also read a response whose taskList carries an unknown key such as "extra" and check that eInvoiceNo and deductResultCode come back intact.